In Settings, tapping the text of the "link card" row does nothing. Only the edges of its card respond, so the link dialog often does not open, and users cannot get through to the card screen from there. A tap anywhere on the row, its title included, should open the dialog. Entering the password and pressing its button should then lead to the card scan screen. The settings test should cover this path so it does not break again.

`SettingRow` defaults `onClick` to an empty lambda and always applies `clickable`. A row whose caller passes no handler still takes every tap on its surface and does nothing with it. The link-card row is probably built that way inside a card that carries the real click, so taps on the row never reach the card. I'll make `onClick` nullable with a `null` default and add `clickable` only when a handler exists, so a row without one leaves the tap to its card. The other option is to thread the card's handler down into the row, but then two places own the same action. The nullable default fixes the whole class of rows instead of one call site. Rows that do pass a handler behave the same as before.

The test has to pin down exactly the failing gesture: a tap on the row's own title text, not the card's edge. I'll extend `settingsSwitchThemeAndLanguageAndLogOut` and rename it. After Settings loads, the test taps `settings_link_card_title`, types a password into the field labelled `settings_link_card_password_label` with `performTextInput`, taps the dialog button, and waits for `card_auth_scan_mrz_title`. It then returns with `Espresso.pressBack()` and carries on with the theme, language and log-out checks, which still need the language title to reappear first. At Robolectric's default width, a dialog with a text field never settles, so I'll pin the test to `w320dp-h1600dp` through `@Config` and leave a comment explaining why. `performTextInput` and Espresso need importing. `Config` probably also needs importing; I'll check.